The object factory that hands out serializers and default configs by a byte id is hard to read. Constructor parameters have meaningless names, the disk cache case names its file system variable inconsistently with its type, the map-serializer cases create throwaway locals just to pass the same string serializer twice, and the enum cases carry stray getClass calls with a comment about null checks. I want this cleaned up so the code reads plainly, while every id still returns exactly the same kind of object it does today.

Right now ObjectFactory stores a byte id from either of two constructors and, in its invoke method, switches on that id to build an object. Some ids give configs. Id 5 builds a DiskCacheConfig from FileSystem.SYSTEM, a "coil3_disk_cache" path under the temporary directory, and a size of 2% of the volume clamped between 10485760 and 262144000 bytes. Another id returns Unit.INSTANCE, and several give kotlinx serializers: LinkedHashMapSerializer, ArrayListSerializer and EnumSerializer over various xapi enums. Every id above 28 or below 0 falls through to the default, which builds an EnumSerializer over GetStatementFormatEnum.

Nothing is behaviorally wrong. The trouble is that the code is noisy. Both constructors name the byte "b" even though it becomes the id field. The id 5 branch puts FileSystem.SYSTEM in a local called fileStore, which doesn't match its type. Cases 9, 10, 18, 22 and 23 each bind StringSerializer.INSTANCE to a numbered local (text, text2 through text5) only to pass it twice. The enum cases call getClass() on the values() array, and a comment says that only forces a null check. values() on an enum never returns null, so that call does nothing useful and just makes readers wonder.

My plan is to rename the constructor parameters to id and the local to fileSystem. I'll inline StringSerializer.INSTANCE directly into each LinkedHashMapSerializer call and drop the getClass() lines along with their comment. I considered folding the duplicate cases together with shared case labels, since the comment already says ids 9, 10, 18, 22 and 23 build the same thing. I'm leaving the switch shape alone, though. Merging labels would change how the file is laid out against that comment and the other groupings, and the goal here is readability per case, not restructuring. I also keep the enum values in a local rather than inlining values() into the EnumSerializer call. That keeps each line short and leaves the fully qualified serial name string easy to spot.

A few edge cases need care. Each call must still create a new serializer object, as the comment promises. Inlining the singleton keeps that true because the LinkedHashMapSerializer itself is still constructed with new every time. Removing getClass() changes nothing observable, since values() returns a fresh non-null array. The id 5 branch's try/catch around the StatFs computation must stay intact, and so must the fallback to 10485760 when it throws. Only the variable name passed into DiskCacheConfig changes. The two-argument constructor ignoring its object argument stays as documented.

Nothing outside this class should need editing. The constructor signatures keep the same types and order, and Java parameter names aren't part of the call contract. Still, I'd probably search for callers that construct ObjectFactory, just to be sure none rely on anything else.

A test should pin down that invoke returns the same kind of object for every id before and after the cleanup. That means a LinkedHashMapSerializer keyed and valued by strings for 9, 10, 18, 22 and 23, and the JsonElement-valued map for 11 and 24. It also means EnumSerializers whose descriptor serial names match the strings in cases 19, 20, 21, 28 and the default. For an out-of-range id such as 29 or -1, it should assert that the GetStatementFormatEnum serializer comes back. Two calls with the same id should return distinct instances, and id 5 should produce a DiskCacheConfig whose size lies within the clamped range.